In the balance screen, the locals that hold the opening balance and the lifting amount are called startTime and endTime. Those names describe timestamps, not money. The only thing explaining them is a comment, and that makes the formatting branches below hard to read. Anyone touching the "null" handling or the number formatting first has to translate the names in their head. I want these locals named after what they hold. Display and error behaviour must stay exactly the same. This is part of a wider naming cleanup across the balance screens.

At present the code parses PW_BALANCE_DATA into jsonObjectForWholeData. It reads TAG_RESPONSE_OPENING_BALANCE into startTime and TAG_RESPONSE_LIFTING into endTime, with a comment saying they really hold the opening balance and the lifting amount. Each value is then compared case-insensitively to "null". If it equals "null", the field gets the tk_msg prefix plus "0.00". Otherwise it is run through Double.parseDouble and df.format. The time-based names look left over from copied code. Renaming them to openingBalance and liftingAmount makes the explanatory comment unnecessary, so I drop it rather than keep comments that translate the names.

I only rename; I keep the logic as it is. The equalsIgnoreCase("null") guard stays because getString returns the text "null" for a JSON null. Any other non-numeric text still throws in parseDouble and falls through to the existing catch with the generic snackbar. The output fields opening_available and lifting keep their names, because they are probably read further down when the views are filled, and renaming them would widen the change. The other wallet values (masterWalletAvailable, coWallet, merchantWallet) already have clear names and stay as they are.

A test should pin down three cases. A numeric opening balance and lifting amount format with the tk_msg prefix. A JSON null in either field shows "0.00". Non-numeric text ends in the error path. All three should behave the same before and after the rename.